Facebook and Google sign-in in the app only finish when MainActivity hands its activity results to the same callback manager the OAuth library's authenticators listen on. The library's sign-in types are being reworked. MainActivity must keep forwarding results to the right object, or sign-in will silently never return a token.

Today MainActivity gets an `OAuthCallbackManager` from Koin as `oauthCallbackManager`, which it probably uses to pass `onActivityResult` calls to the library. The library now exposes `ActivityResultManager` in the same callback package, alongside `FacebookAuthenticator` and `GoogleAuthenticator`. If the activity keeps asking Koin for the old type, injection probably fails, or it reaches an instance the authenticators never registered with. I only change the import and the declared type. I keep the property name `oauthCallbackManager` so the code that forwards results needs no edits. I still need to check that `createOAuthModule` binds this manager as a single instance shared with both authenticators, because a separate instance would drop results.

Another file has imports of `OAuthCallbackProvider`, `FacebookAuthProvider` and `GoogleAuthProvider` that must go, and other callers probably need the same update. A Robolectric test should start Koin with the OAuth module and call each authenticator. For Facebook, it feeds the login result through the manager and asserts `Success` with the account token. The Google test checks that sign-in hands back the account ID token.